The "my orders" screen's tab-switch listener, which swaps between the 待出行 (upcoming) and 已过期 (expired) order fragments, calls methods named `d` and `e` on a support-library `FragmentTransaction`. Those are not that class's methods, so the listener does not build against the real API. It should compile and plainly detach and re-attach the tab fragments.

`fragmentSwitcher` is typed as `android.support.v4.app.FragmentTransaction`. The listener calls `d(...)` on `reserveFragment` and `expireFragment` before the switch, then `e(...)` on the chosen one when it already exists. The names are unclear, and the transaction API has no such methods. From how they are used, they can only mean `detach` before the switch and `attach` on the selected tab. I am renaming the calls to `detach` and `attach`. I prefer this to adding helpers with the old names, because the field is the framework type and the real method names say what happens.

The null guards and the `addFragment` path stay as they are. The activity leaves `fragmentSwitcher` unassigned, and its comment says the listener then only calls `addFragment`. So the detach and attach branches are probably not reached unless the fragment fields get set somewhere. If they ever are, a null switcher would throw, and a transaction that has already been committed cannot be reused. That is worth a look.

A test should check that the listener compiles. It should also check that choosing each radio button puts the matching fragment into the `R.id.fragment` container.